The transfer page in My Assets is missing parts of its content. The recipient's real name and mobile number, the "¥" sign before the amount and the content of the confirmation dialog all need to appear. The dialog should have the title "确认转账", a body that reads "向<name>转账<amount>元", or "个" in place of "元" when transferring binGuo, and two buttons, "取消" and "确认". Only 确认 should send the transfer. The label above the amount should still reflect the transfer type. Without this, users cannot see who they are paying or confirm what they are sending.

The render function builds the transfer page with x-text components whose default slots come from small private builders such as tipSlot and sureSlot. The label above the amount currently uses typeSlot(type). The setup is moving handleInput, handleSure and handleClick from lambda values to local functions and passing them as references (::handleClick). The onLoad hook now goes through TransferSetupOnLoad. So the content class needs slot builders that fit that calling style. The recipient header, the currency sign and the three parts of the confirm dialog (title, body, footer) are what I need to supply. The render function probably refers to these slots by name, which I still need to check.

I am keeping the existing pattern: each slot is a private function returning a `() -> UTSArray<Any>` closure that is wrapped with _withSlotCtx. userInfoSlot and userInfoHintSlot read realName and mobile through `_unref(userInfo)?.`, because userInfo is a `Ref<TransferInfo?>` and is empty until onLoad fills it. yuanSlot just returns "¥". titleSlot wraps an x-text at 32rpx in #333333 and reuses sureSlot() for the "确认转账" text, so the wording stays in one place. For the amount label I am switching to TransferTypeLabel(type). I still need to confirm that it covers the same type values that typeSlot handled.

The footer is the delicate part. handleClick now arrives as a `KFunction<Unit>` because the setup passes ::handleClick. I could change the parameter to a plain `(Number) -> Unit`, but that would fight the reference-passing style the setup just adopted. Instead I cast at the call site. "取消" (#999999) calls it with 1 and "确认" (#FF7D20) calls it with 2. I am adding a comment that only 2 sends the transfer, so nobody swaps the indices. Both buttons sit in an o-flex-r-b-c row.

The body builds "向" + realName + "转账" + money + unit. The unit is "个" when `_unref(type) == "binGuo"` and "元" for any other type. If userInfo is still null, the safe call passes null into _toDisplayString. That probably renders as empty text rather than crashing, but I want to verify it. The xText component is passed into titleSlot, footerSlot and bodySlot as `Any` rather than resolved inside them, matching how the content class already holds _component_x_text.

A test should pin down a few things. Tapping 取消 must invoke the handler with 1 and never start a transfer. Tapping 确认 must invoke it with 2. The body text must show the correct name and amount, with "个" for binGuo and "元" for every other type. The header must show realName and mobile once onLoad resolves and must not fail while userInfo is null. The title must read "确认转账", and the "¥" sign must appear beside the amount.